The edit-profile screen no longer compiles: the shared helpers it uses to build a JSON POST body and to show a toast now take a different call form. It should build again and behave exactly as before: the same JSON POST, and the same "更新成功" toast after each update.

Right now EditProfileActivity calls toRequestBody(body) as a plain function and toast(this@EditProfileActivity, "更新成功") with the context as the first argument. The request-body helper is now an extension on a nullable Map<String, Any?>. It serialises through JsonUtil.toJson, treats a null map as an empty HashMap, and uses the application/json media type. So the POST branch should call body.toRequestBody() on the receiver. A null body then still yields a JSON body and does not fail. The toast helper is probably also an extension on the context now. I still need to check its signature, but calling it on this@EditProfileActivity matches that shape.

I am not adding local wrappers or overloads to keep the old call forms. That would hide the shared helper and risk two JSON paths drifting apart. Everything else stays as it is: the GET/POST switch on RequestMethod, the IO dispatch for the blocking execute(), and collectLatest firing on every value, including null data. A test should check that a POST sends a JSON body with the application/json content type. It should also check that the success toast appears after an update, even when the data is null.